This lambda class, and the UI code around it, refers to core types by short names that say nothing, such as l0.b_2, t0.l_2, t0.b_2, t0.m_2 and u0.f_2. That makes the focus-handling, canvas-drawing and list-building branches hard to read and review, because you cannot tell what kind of object is being created or cast. These types should carry descriptive names that say what they are: composable lambdas, focus requesters, focus directions, focus-requester modifier nodes and sizes. The renaming should be consistent across the project, and behaviour must not change.

TvLambda is a Function1 that switches on a kind. Case 0 builds a list block and wraps it in an l0.b_2 with a key and a true flag before handing it to Q1. Case 1 takes a t0.l_2 from data and casts the argument to t0.b_2. It walks the requester's node array, checking each element, cast to t0.m_2, with a_2.J. It then returns one of two static instances on t0.l_2. Case 2 draws FPS bars, reading width and height from drawScope.b() through the static helpers d and b on u0.f_2. Cases 3 and 4 build more l0.b_2 content blocks. The logic is fine. The problem is that none of these type names says what the object is, so a reader has to trace each one to know whether a cast is right.

From how the types are used elsewhere, the meanings are clear enough. l0.b_2 is always built with an int key, a body and true, and it gets passed as composable content, so it is a ComposableLambdaImpl. t0.l_2 is remembered per list item and fed to a focus modifier, so it is the FocusRequester. The elements in its node array are FocusRequesterModifierNode. u0.f_2 unpacks width and height from a packed size, so it is Size. The t0.b_2 argument in case 1 becomes FocusDirection. The local variable keeps the name focusProperties, which is a little misleading next to that type. I leave it alone for now because this pass only renames types. Renaming locals can come separately.

I want a rename of the types themselves, not local aliases or comments on each use. Comments would drift, and the same names appear in many files: FocusRequesterAction, ChannelListItems, ChannelContentLambda, FavoritesComposables, and probably more. Renaming at the declaration and updating every reference keeps the whole codebase consistent. In those other files that also means d0.k_2 becomes Composer, d0.p_2 becomes ComposerImpl, d0.d_2 becomes Applier, h1.a0_2 becomes MeasurePolicy, and p0.l_2 becomes Modifier, among others. Member names such as a, b, c, d, J, L and Q1 stay untouched, so no call site changes meaning.

The edge cases are all about consistency. Every cast has to name the same class the object really is. If one file is missed, the build fails, or an instanceof check like the Applier one starts testing a different class. Static field reads such as FocusRequester.b and FocusRequester.c must resolve to the same instances as before, so the fallback-versus-hit return in case 1 keeps its semantics. The unused fallback local stays, with only its type renamed. The do-while in case 1 still visits every node after a hit, and I am not changing that either.

Beyond this file, the declarations of these classes have to be renamed, along with every import and fully qualified reference. Where a simple name was already imported, as with j5.f0_2 and g0_2, the import lines change too. I also need to check that no new name collides with an existing class in the same package. Any reflection or string-based lookup of these class names would break silently, so that still needs a look.

As for testing, the project must compile with no leftover references to the old names, which a search for names like t0.l_2 or l0.b_2 can confirm. Behaviour should be pinned with existing or new checks. The FPS canvas should produce the same bar geometry for a given size. The focus lambda should return the same requester for a matched and an unmatched node set. The list lambdas should still supply the same item count and content keys to Q1.